The networking layer is reached through several inconsistent spellings. Callers get the Retrofit instance via configure, createRetrofit, or ApiClient.with, and ApiObserver subclasses override either doNext or onNext and onComplete. Integral-task helpers like IntegralTaskUtil still use the old forms. Bring every caller onto one entry point and one pair of callback names, so the API surface is predictable and the stale variants can go away.

IntegralTaskUtil builds its two requests, saveCanBeInvited and syncMissions, with ApiClient.getInstance(context).configure(false, false). Its anonymous ApiObserver overrides doNext and onComplete. Other call sites reach the same thing through createRetrofit or ApiClient.with and override onNext. The project is settling on getInstance plus getRetrofit, with onSuccess for the result and onFinish for completion. A caller left on the old names probably stops compiling, or its override no longer gets called, once ApiObserver and ApiClient drop them. So this file has to move in the same step as the other presenters, loaders and RewardSubscriber.

The edit here is a rename only. The (false, false) arguments, the schedulers, and the handleResult cast to Result stay exactly as they are, and the onFinish bodies stay empty. I keep the change mechanical rather than reworking error handling, so behaviour is unchanged. I still need to confirm that ApiObserver calls onSuccess where it used to call doNext. I also need to check that the @Override annotations catch any leftover old name. A test should check that a successful result reaches handleResult exactly once, and that onFinish runs after it.